After a default address is saved on the address selection screen, the screen closes, but the server's confirmation message is attached to a view of the finishing activity. So the user probably never sees it. The confirmation should stay visible after the screen closes.

When the DefaultAddressModel response comes back with status 200, the handler calls onBackPressed() and then Utils.showSnackError(img_haderBack, ...). A snackbar is tied to a view in this activity's hierarchy. The activity is already finishing, so the message goes away with the screen. The caller probably gets no feedback at all. A toast is not bound to the activity's views, so it still shows after the screen is gone. The 216 branch in this handler already uses Utils.showToast(AddressSelectActivity.this, ...), so using the same call for the success message fits the file. I could show the snackbar before leaving, but the screen would close at once and cut it off.

The same pattern appears in SelectPaymentActivity's address response and in MultiDayActivity's clear-cart success. They need the same fix so this doesn't stay half done. I'll also update the comments to say why a toast is used. A check should confirm that after a 200 the screen closes and the message is still visible on the previous screen.